In BrandedAppConfig, the code that loads the logo drawable and the code that builds the server URL carry needless local variables and an awkward builder name (httpURLBuilder2). These are pure copies or odd names that make the methods harder to read. The wish is to tidy both spots so they read plainly, with no change in behaviour.

The logo method copies this.context into a local context only to pass it straight to ContextCompat.getDrawable with R.drawable.sp_logo. The URL method copies serverName into urlString just to hand it to HttpUrl.get, then names the builder httpURLBuilder2, though there is no first builder in this method. None of these names add meaning. I'll pass this.context and serverName directly, and rename the builder to builder. Everything else stays as is: setting the scheme to name minus its last three characters, adding the BRAND_CUST tenancy segment only when it is non-empty, and assigning the built result to the httpUrl field.

The edge cases to watch are name collisions. The new local builder must not shadow anything. Passing this.context is the same object the old local held, so the drawable lookup is unchanged. Existing tests for the URL result, with an empty and a non-empty tenancy, should still pass untouched. If they are missing, one check of the rebuilt URL's scheme and path for each case would pin the behaviour.